The in-memory result set loses or mangles data when it is edited. Appending a row does not actually grow it, and where the arrays are rebuilt the existing values are not carried over. Deleting a row shifts values but not their null flags. BIGINT, FLOAT, TINYINT, BIT and binary columns break as soon as rows are copied or removed. A NULL BIGINT from a row vector throws. CLOB and BLOB columns cannot be read as strings or bytes. Writing rows out through a prepared statement ignores NULLs. Edits, copies and writes should keep every value and every null intact.

In createRows, oldlen is computed as the smaller of rowcnt and oldvbc.length. But oldvbc is indexed by column, so that length is the column count, not the row count. Every type branch also copies only when oldlen >= rowcnt, so growing the set copies nothing and the rebuilt arrays come back empty. The row count I need is the length of one column array. I'll read it reflectively from oldvbc[0], treat an empty or null first column as zero rows, and cap it at rowcnt. Then I copy whenever oldlen > 0. That covers growing, shrinking and same-size rebuilds.

Types with no case of their own fall into the default branch and get an Object[]. Other code in the file expects other shapes: the BIGINT loader builds long[], and the binary getter casts to byte[][]. So a rebuilt BIGINT or binary column would break those casts. I'll give BIGINT, FLOAT, TINYINT, BIT and BINARY/VARBINARY their own typed arrays: long[], float[], byte[], boolean[] and byte[][]. For these new branches I'll use System.arraycopy rather than adding more hand-written cast loops, because it works for any array type. The default branch in copyValueByCol and in the row-excluding copy has the same problem: it casts to Object[], which fails on primitive arrays. I'll replace both with System.arraycopy, using java.lang.reflect.Array.getLength for the target length. For exclusion, that means two copies: the part before exclude, then the part after it, shifted down by one. When exclude is the last row, the second copy has length zero, which is fine.

The add-row routine calls createRows and throws the result away, so it never changes anything. I'll use the returned pair (value columns and a fresh null bitmap), return -1 if it comes back null, and copy the old bitmap across. The copy length is the old bitmap length capped at calcIsNullSize(cnt, colCount). Then I assign valueByCol, isNull and rowCount = cnt + 1. Delete-row already rebuilds the columns but leaves newnull unfilled. I'll take the bytes per row from calcIsNullSize(1, colCount) and copy the bitmap around the removed row. This only works if the bitmap is laid out row by row in whole bytes, and I still need to confirm that in calcIsNullSize and setNull. The copy routine that clones a result set gets the bitmap copied too, capped at the shorter of the two lengths.

Filling a BIGINT column from row data unboxes the Long directly, so a NULL throws. I'll store 0L and call setNull for that cell. When writing rows to a prepared statement, I'll check isNull first, when a bitmap exists. For a null cell I'll call setNull with the column's SQL type and skip the typed setter, so the zero placeholder is never written as a real value.

The string getter already accepts CLOB columns but always casts to String[]. The byte getter accepts BLOB but casts to byte[][]. If the column actually holds Clob[] or Blob[], I'll convert the single cell through clobToString or blobToBytes. I still need to confirm those helpers exist with the expected signatures.

Tests should pin down several things. Appending a row must keep every existing value and null flag and leave one empty row at the end. Deleting a middle row, the first row and the last row must shift both the values and the null flags correctly. Each of the new typed columns must survive add, delete and copy without a ClassCastException. A NULL BIGINT from row data must come back as null. CLOB and BLOB cells must read back through the string and byte getters. And a null cell must reach the prepared statement as setNull.